The article builder has misleading method names. The call that attaches an image is named setTitle, and the call that attaches a video is named setContentHtml. Validation messages also go through an oddly named string lookup. Glink.startImageWrite and startVideoWrite pass media addresses into these calls, so anyone reading or extending the write path is misled. The builder methods and their SDK callers should carry names that say what they actually do.

In WritingArticle.Builder, setTitle(String imageUri) adds an ImageAttachment, and setContentHtml(String videoUri) adds a VideoAttachment. Neither one touches a title or HTML. Both do nothing when the URI is empty. getValidationError reads its three messages through GlinkSdk.getString2. These names don't match what the code does. The likely result is that callers like GlinkSdk.writeArticleWithTitle end up with doc comments about "title" and "HTML/JSON content" when they are really handling media addresses. I'm renaming the two builder methods to setImageUri and setVideoUri rather than adding new methods next to the old ones, because keeping both would leave the misleading names in the API. The bodies stay the same, including the empty-string guard and toUri handling.

The same cleanup runs through GlinkSdk. getString2 becomes getString at every call site: comments, menus, cache toasts, and date formatting. writeArticleWithTitle and writeArticleWithContent become writeArticleWithImage and writeArticleWithVideo, and Glink's wrappers point at them. I still need to check that no other caller uses the old builder or lookup names. A test should confirm that setImageUri and setVideoUri each add exactly one attachment of the right type, and none for an empty string. It should also confirm that the validation messages are unchanged.